The base activities expose a hook named onRetry that most screens call once from onCreate to bind views and set defaults. The name suggests a retry-after-error handler, which misleads readers and invites misuse. Rename it so its real purpose, one-time view setup, is obvious.

In this invoice screen, onCreate binds views with ButterKnife, then calls onRetry, then restoreInvoiceChoice. onRetry sets the header title, the confirm text and the default "no invoice" selection. Nothing here retries anything. The same pattern holds in the other activities: onRetry sets up views or reads intent data before a load, bind or selection call. BaseActivity declares onRetry as an empty public method and NewBaseActivity overrides it. The name probably comes from the error-retry flow near showError. I want the method to say what it does, so I am renaming it to setUpViews. I am not adding a second method because two hooks would keep the misleading name alive.

The base declarations, every override, every super call, every onCreate call site and every comment that mentions onRetry must change together. That includes this file's ordering javadoc. If an old override is missed, javac should flag it through @Override. Other callers that really mean retry-after-error still need a look. The order inside onCreate stays the same, so restoreInvoiceChoice still overrides the defaults, and a test should check exactly that.